In the FAQ list, when a row is scrolled off and its view is reused for another question, the new row can appear already expanded, with its answer showing and the wrong icon. The first tap then collapses it instead of opening it. Every row should start collapsed, and its first tap should show the answer.

The ViewHolder keeps an isOpen flag that starts false only when the holder is created. bind sets the answer text from answer_list, but it resets neither the flag, nor the answer_text visibility, nor the ic_more drawable. When RecyclerView reuses a holder whose row was expanded, the new row inherits that open state. The toggle then reads isOpen as true, so the first tap hides the answer. I could keep the open state per position in the adapter, but the expected behaviour is simply that each bound row starts collapsed. The simplest fix is to reset all three things at the top of bind: set isOpen to false, set answer_text to GONE, and put the ic_more drawable back. The KDoc on isOpen should then say that bind sets it false.

The test should open a row and then rebind the same holder to another position, for example 7. It should check that the answer is GONE again and that one click makes it VISIBLE.